The app's remote configuration can't be tested end to end. The config endpoint is fixed in code, so an instrumented or JVM test can't point it at a local stub panel to serve a controlled config, such as a list of active hosts. I want tests to be able to redirect the config fetch to a local server while normal builds keep calling the real endpoint unchanged. This matters because host selection, popups and cached-config behaviour all depend on this fetch, and right now none of it can be checked reliably without the live service.

Today AppConfigManager builds its request URL by putting CONFIG_API_URL in front of the mac, model, version, app and optional u parameters. Nothing can swap that base out. It also builds its own Moshi instance with KotlinJsonAdapterFactory just to get an AppConfig adapter. It reaches the preferences store through context.getDataStore() in four places: loading the cached config, saving it after a fetch, recording a dismissed popup, and checking whether a popup was dismissed.

The test harness needs to start a config panel stub and aim the app at it. The least intrusive seam is a JVM system property read when the URL is built, with CONFIG_API_URL as the default. When the property is unset, the URL is the same as before. A test can set the property before triggering a fetch and clear it afterwards. I considered injecting the URL through a setter on the object, but that would add mutable production state purely for tests. A build-config field wouldn't work either, because it can't change within one test run. StreamUrlHelper's fallback hosts get the same treatment, so the two fit together.

While I'm here, the auth code now declares a single Context.dataStore extension backed by preferencesDataStore for auth_prefs. AppConfigManager should use that property instead of getDataStore(). Having more than one DataStore instance active on the same file in a process is an error, so every caller should go through the one delegate. I still need to check that the old getDataStore() pointed at the same store name, auth_prefs. If it didn't, existing installs would lose their cached config and dismissed-popup id. It would be a harmless loss, but I want to know. I'm also switching the adapter to RetrofitClient.moshi so config JSON is parsed the same way as API responses, and so the file doesn't build a second reflective Moshi. The now-unused Moshi and KotlinJsonAdapterFactory imports can probably be dropped once I confirm nothing else in the file uses them.

There are a few edge cases. The property value has the query string appended directly, so a stub URL must be a bare base with no query of its own. If the property is set to an empty string, that empty string replaces the real URL. That's acceptable, since only tests set it. A blank username still leaves out the u parameter, and the cached copy is still stored without the update, maintenance, device-status and popup fields, because that logic doesn't change.

A test should pin down several things. With the property pointing at the stub, a fetch returns the stub's config, including its active_hosts, and the cached JSON round-trips through loadCachedConfig. A dismissed popup id reads back as dismissed through wasPopupDismissed. After the property is cleared, the URL falls back to CONFIG_API_URL.